After the speaker is successfully moved to a chosen Wi‑Fi network, the network list page does nothing in response. In AP setup mode the page should close with the usual slide transition. Otherwise the list should reload, so that the new network is marked as the speaker's current one.

Right now the activity has a static helper for posting link status to the UI thread. It also has a static isApMode flag. Nothing reacts once a configuration succeeds, so the user is left looking at a stale list. I'm adding a static handler next to showLinkStatus that takes the activity. It follows the same pattern the other callbacks use, so a result listener can call it without holding an inner-class reference. In AP mode the handler finishes the activity and applies overridePendingTransition with push_left_in and push_left_out. Otherwise it calls refreshApList. The property callback probably then runs showLinkStatus again and refetches the list.

The handler doesn't hop to the UI thread itself. I still need to check that the caller is on the main thread, or wrap the call. Other callers are being renamed alongside this: showSsid becomes showLinkStatus, and onApItemSelected becomes showApPasswordDialog. A test should pin that AP mode finishes the activity without refreshing, and that non-AP mode refreshes without finishing.